The paged cursor classes that read rows from an Access table are hard to follow. The field holding the Jackcess cursor is called `database`, though it is a cursor over one table, not a database. The row reference inside each `CellValue` is called `column`, so code like `findRow(r.column)` reads as if it looked up a column. Locals carry names like `_dt`, `_item`, `_pos` and `_position`, and Jackcess types are written out in full package form. I want these classes to say what they hold, with no change in how sorting, filtering or paging behave.

`SortedListCursor` keeps a list of `CellValue` entries, each pairing a row reference with a sort key. It reads full rows on demand through a Jackcess cursor stored in a field named `database`. `getCurrentRow` calls `database.findRow(sortedRows.get(getPosition() - 1).column)` and returns `database.getCurrentRow()`. The code already carries a comment warning that `column` holds the row reference and not a column name, which shows the name misleads readers. `ListCursor` has the same `database` field, and `IndexCursor` and `ActSearchResult` spell out `com.healthmarketscience.jackcess.Cursor`, `CursorBuilder` and `ColumnMatcher` in full. Nothing is broken. The cost is that every reader has to translate the names.

My plan is to rename the field and constructor parameter to `tableCursor` in both `SortedListCursor` and `ListCursor`, and update the class doc comments to match. I will rename the `CellValue` field from `column` to `rowId`, since it is a row reference. That rename lives in `CellValue` itself, and the comparators in `app.query.sort` probably read that field, so they need a look and an update in the same change, or the build breaks. For locals, `_dt` becomes `sortedCells` and `_item` becomes `item`. In `IndexCursor`, `_position` becomes `shownRows` and `_pos` becomes `offset`, following what its comments describe. Where a class uses the full package names for `Cursor` and `ColumnMatcher`, I add imports and use the short names.

I considered a smaller step: keep `database` and add a clarifying comment. That would leave the existing comment in `getCurrentRow` as the only thing preventing a misreading, so a rename is the better fix. I also considered renaming `CellValue` itself. But its instances really are a cell value paired with a row, so the class name fits, and only the field is misleading. I am also not restructuring the sort or filter logic here. Folding renames and behaviour changes together would make either hard to review.

The behaviour to preserve deserves care. In `sort`, asking for the column that is already `sortField` reverses `sortedRows` in place and returns a new `SortedListCursor` that shares the same cursor and list. For a different column, it reads each held row's value for that column into a fresh list inside a try block, then sorts it. The comparator is numeric, date for `SHORT_DATE_TIME`, or string. It returns a cursor built on `table.table.getDefaultCursor()`, not the current one. If reading fails partway, the list is shorter than the rows held, and the log line says so. `filter` calls `rewind()` and then tests only `item.get(con.columns)` against the matcher. All of this must come out identical after the renames. In particular, the passing of the current cursor versus the default cursor must not get swapped while I am editing those lines.

A pure rename can still go wrong through shadowing. For example, `tableCursor` could collide with a local or inherited member of `PageCursor`. Importing `Cursor` could also clash with `android.database.Cursor` if any of these files already imports that. `PageCursor` probably relates to Android's cursor types, so I should check each file's imports and hierarchy before using the short name. `ListCursor` already imports the Jackcess `Cursor`, which is a good sign, but `SortedListCursor` and `IndexCursor` need checking.

For tests, I want to pin down the existing behaviour, not the names. Build a `ListCursor` over known row IDs and sort by a numeric column, a date column and a text column, checking the order of rows that `getCurrentRow` returns. Sort the resulting `SortedListCursor` again on the same column and confirm the order reverses. Sort it on a different column and confirm every row is still reachable. Finally, apply a filter and confirm only rows whose `con.columns` value matches are kept. These tests should pass both before and after the change.